The game's language handling goes wrong once it has run once. After the app sets its own language, it later reads that setting back as if it were the device's. A Swedish device, for example, reports no country, and turning local language back on can keep English instead of following the device. Country and language should always come from the device's own locale, however often the app's language has been switched. Separately, asking to refocus the game view when no view has focus crashes on the UI thread. That call should quietly do nothing instead.

Today getLocalLanguage and the language-update routine both read the locale from the app's resources, through m_GameActivity.getResources().getConfiguration(). The update routine then writes its choice into that same Configuration and applies it to those same resources. So after the first update, the "device" locale the code sees is really the app's last choice, such as Locale.ENGLISH or SIMPLIFIED_CHINESE. On an sv_SE device the first lookup maps to English. From then on getLocalLanguage returns "" because ENGLISH has no country. After setLocalLanguage(0) and then (1), the switch reads "en" and stays English whatever the device says.

The fix is to read the device's locale from Resources.getSystem().getConfiguration(), which the app-level update leaves alone. I keep mutating the app's conf for the result, but I take the language and, for zh, the country from a separate device Locale. Caching the device locale at startup would be another way, but it would miss a user changing the system language while the game runs, and the system resources already hold the current value. I still assign resLocalString in getLocalLanguage because other code probably relies on that field, which needs a look. The doc comments should say the language comes from the device's locale and stays unaffected by the app's own change.

updateFocus calls getCurrentFocus().getParent() inside the posted Runnable. When nothing has focus this throws a NullPointerException on the UI thread. The surrounding try cannot catch it, since it covers only the posting. I'll take the focused view into a local View and return early if it is null, and note in the doc that nothing changes in that case. The FrameLayout cast of the parent remains an assumption, as before.

For tests, the locale helper should change the system configuration rather than the game's resources, then read the game's resulting locale. Setting only the app resources would no longer influence the result. Tests should pin down that sv_SE maps to English while getLocalLanguage still returns "SE". They should also check that switching setLocalLanguage off and back on follows the device again. For focus, clear the current focus and call updateFocus from a separate thread, as the engine does, then idle the main looper and expect no crash.